In CaptchaLimitingManager, the methods `showLimitingTipsView`, `toWebServer` and `showCaptchaWeb` take a `Context`, but the parameter is named `activity`, and the Javadoc calls it that too. Two of the methods add `FLAG_ACTIVITY_NEW_TASK` so they can be called with the application context. The name misleads readers and callers into thinking an Activity is required, or that Activity-only behaviour is relied on. Please make the naming and documentation match the declared type. Behaviour, the method signatures as seen by callers, and the 24-hour display limit must stay exactly the same.

Right now the three public methods declare their first parameter as `Context` but call it `activity`. Each one returns early when that argument is null and then only uses `Context` APIs: building an `Intent`, calling `startActivity`, reading and writing preferences through `SharedPreferencesUtils`, checking connectivity, showing a toast and resolving a string through `GetResUtils`. Nothing casts it to an Activity or uses an Activity-only method. The inline comments already say that a non-Activity Context, such as the application context, is expected in `showLimitingTipsView` and `showCaptchaWeb`. The name is the only thing that suggests otherwise.

The trouble is readability, not behaviour. A reader sees `activity.startActivity(intent)` together with `FLAG_ACTIVITY_NEW_TASK`, and the flag looks redundant. Someone could drop it and break callers that pass the application context. The `@param activity` Javadoc tells callers the same wrong thing. So I'm renaming the parameter to `context` in all three methods and fixing the two `@param` tags that exist. `showCaptchaWeb` has no `@param` tag, so there is nothing to update there.

I'm not changing the parameter type to `Activity` to make the name true instead. That would reverse the intent the NEW_TASK comments describe. It would also force every caller holding only an application context to find an Activity. Widening is the direction the code already points, and only the name lags behind. I'm also not adding overloads or a wrapper, because a rename keeps the public surface identical.

Because this is Java and arguments are positional, callers compile unchanged. The method names, parameter types and order all stay the same. The only references to the old name are inside these method bodies and their Javadoc. Each use has to be replaced consistently: the null check, the `EventReportBean` submission, both preference calls, the `Intent` constructor, the network check and toast, and `startActivity`. A missed occurrence would fail to compile, so the compiler catches any gap. Other files probably don't need to change, though a quick search for Javadoc `{@link}` references to these parameters is worth doing.

The logic must stay exactly as it is. The 24-hour window is `24 * 60 * 60 * 1000L` with a strict `>`, so a call exactly at the boundary still shows nothing. The timestamp is saved before `startActivity`, so a failed launch still suppresses the next day. The extras `limitTips`, `viewType` and `isSdkInitRetry`, and the `addFlags`/`setFlags` calls, are left alone. `toWebServer` starts `ServiceUrlActivity` without NEW_TASK. The rename neither fixes nor changes that, and whether callers ever pass it a non-Activity context still needs a separate look.

Since behaviour is unchanged, tests should confirm nothing moved. A null context returns without side effects. `showLimitingTipsView` launches with the three extras and NEW_TASK when the stored time is more than 24 hours old, and does nothing at or inside the boundary. `showCaptchaWeb` works with an application context. `toWebServer` shows the toast and does not start an activity when offline.